Screens a microgram asks the host to show go nowhere today. The component that `getComponentWithUiLaunch` builds accepts the host's extensions and the `launchFragment` and `launchDialog` callbacks, but it drops all three. Nothing holds the host services, so a microgram that calls `MicrogramUILaunchService` or one of the extensions (such as deeplinks) reaches no implementation.

The component should hand out the services the host registers. A router request should open through `launchFragment`, and an alert should show in the app's alert dialog through `launchDialog`. A bottom sheet, which this build can't show, should fail back to the microgram. This lets launchers like the bottom-sheet deeplink one actually serve their microgram.

Right now `getComponentWithUiLaunch` wraps `getInstance(...).component` in `NoRemoteUiComponent`, and that only carries the inner component. The `extensions`, `launchFragment` and `launchDialog` parameters are never used, and the doc comment admits nothing calls them. `ServiceLocator` only offers `getClient`, for the services the microgram implements. It has no way to ask for the implementations the host provides for services the microgram calls. So the gap is in the contract itself: I need a second method on `ServiceLocator` that returns a host implementation by class.

The wrapper already acts as the `ServiceLocator` and `ClientBridge`, so it is the natural place to keep the host services. I'll pass it a `Map<KClass<*>, Any>` built from `extensions` plus a `MicrogramUILaunchService` entry backed by a launch service that routes to the two callbacks.

I'll build the `MicrogramLaunchId` once and share it between `getInstance` and the launch service. That way the router fragment key carries the same id the component was opened with. Because the UI launch entry is added after `extensions`, it wins if an extension reuses that key. That seems right, since the callbacks are the caller's explicit routing.

The lookup goes through `service.kotlin` and casts with `service::cast`, so only exact class keys match. When the map has no entry, I fall back to the inner component's `serviceLocator.getHostImplementation`. That means the manager's component has to implement the new method too. Since no runtime runs here, it should throw `IllegalStateException` naming the service and the application id, rather than return null. Every other `ServiceLocator` implementer in the project also needs the method, and I still need to look for them.

The launch service itself decodes the base64 alert into a `GenericAlert` for `ClientComponentAlert`. It opens routers as a `SharedMicrogramRouterFragmentKey`, and it throws for bottom sheets. The doc comment on `getComponentWithUiLaunch` needs rewriting to describe where the host services are now served from.

A test should open the bottom-sheet launcher from its link and fetch `MicrogramUILaunchService` from the component's locator. It should check three things: an alert shows `ClientComponentAlertFragment` with the right title and buttons, `presentBottomSheet` throws, and the deeplink service can still be resolved alongside it.